The setup flow tests leave some behaviour unchecked. Nothing confirms that spaces typed around the email at registration are left out of the stored account. Nothing confirms that the map screen for picking a vineyard location asks for location permission and, once it is granted, centres on where the device is. The edit-flow test also moves on right after the login redirect, without waiting for the first screen to close. I want all three covered so that regressions in email handling, the map's first view, and screen hand-off show up in the suite.

Today the end-to-end setup test builds a GPS Location inline, at latitude 51.25 and longitude -0.75 with the current time. It hands that to the shadow LocationManager just before Setup_2b_Activity starts, so the GPS button has a fix to read. The map screen, Setup_2c_Activity, only ever runs as part of that longer flow. No test starts it on its own to check how it behaves when it first opens without location permission. I want a focused test for that. It needs the same device position, so I'll move the Location setup into a small private helper with a one-line note saying where the device is. Both tests then share one definition of the coordinates, and an assertion on 51.25/-0.75 is easy to trace back to its source.

The new map test places the device and starts Setup_2c_Activity with no intent. It then waits until the shadow activity records a permission request. I think that request may not happen synchronously during creation, which is why it waits instead of reading the request straight away. Robolectric does not deliver permission results by itself. So I grant ACCESS_FINE_LOCATION on the shadow application first, because the activity probably checks the permission again before it reads the location. Then I call onRequestPermissionsResult directly, using the recorded request code and PERMISSION_GRANTED. After that I get the SupportMapFragment by R.id.setup2cMap, ask for the map, and read the camera target.

One weak spot is that capture. I store the target in a one-element array from the getMapAsync callback and assert on it right away. This only works if the map callback runs synchronously in the test environment. If it does not, the test fails with a null pointer, not a clear assertion message. That failure mode still needs a look. I use a 1e-9 tolerance because the position should pass through unchanged, not be rounded.

For registration, I'll pass the email padded with a space on each side into the existing register helper. The helper types it into Setup_5a's field. I'm relying on the checks that already follow on the stored user, which I expect compare against the bare email, to catch untrimmed storage. I also note it in a short comment. That is cheaper and closer to what a user actually does than adding a separate test. It does mean the main flow test now depends on trimming working, which I think is correct.

In the edit-flow test, Setup_6a_Activity is started with an account already stored, and the test asserts that the next started activity is Setup_7a_Activity. It then immediately starts Setup_1_Activity in edit mode. If the first activity is still finishing in the background, its leftover work could overlap the edit screens. Waiting on first::isFinishing with the existing TestSupport.waitFor makes the order explicit and should remove a likely source of flakiness.

The map test needs the PackageManager import for the grant constant. The production side probably has to make Setup_2c request permission and recentre once it is granted, and trim the email before saving it. Those pieces need checking against these expectations. The tests should pin down three things. First, a permission request is made on open. Second, after the grant the camera centres exactly on the device's last known fix. Third, the stored account email has no surrounding spaces.